In the blocked notifications review, two pieces carry names that clash with unrelated classes. The key for an older day, shown under its date, shares its name with the usage tables' yyyy-MM-dd key. The initial swipe state of a review row shares its name with the app's Function0 alias. NotificationTopBar's doc also misdescribes it. Give both pieces distinct, descriptive names and make the doc say what the composable does.

Today NotificationTopBar remembers its swipe state through a saver. It builds the initial state with `new ry3(15, dockState, scrollAction)`, and it rebuilds it when `dockState.ordinal()` or `scrollAction` changes. `ry3` is a kind-tagged catch-all whose name is also the Function0 alias, so this call says nothing about what it creates. I'll give it a dedicated `z03` class that takes the same two arguments and returns an `n17` holding the initial value. The remember keys, the saver and the `no0.K` call stay as they are. The doc comment claims a top bar that reacts to `onNavigateBack` through a backHandler. What the composable really is, is a swipe-to-dismiss row: swiping calls the latest `onNavigateBack` and uncovers `titleText`. I'll rewrite the comment to say that.

In the day-label code, the last branch checks `instanceof DateKey` and reads `timestamp`. That name is also the usage tables' date key, so I'll use a separate `DayKey` implementation with a different name, equal by `timestamp`. The usage tables' `DateKey` stays untouched. `DayKey.of` has to construct the new type for days older than the weekday window. Anything else that builds or matches the old-day key for this screen probably needs the same switch, and I still need to check for that. If any site is missed, an old day falls into the throwing branch. A test should format a day several weeks back and get its date string rather than an exception. It should also check that the remembered swipe state starts at the given value.